When the tip-off (爆料) screen in HomeBaoliaoFragment opens or retries, it only fetches the upload configuration and does no other setup. The presenter should do its whole startup through one entry point, so the screen initialises fully both on first load and on retry.

Right now HomeBaoliaoFragment builds a BaoliaoPostPresenter and calls fetchUploadConfig directly in two places. One is right after the progress dialog is built during setup. The other is inside a click handler that first recreates the presenter if it is null. So the fragment decides which startup call the presenter needs, and any other initial work (probably a further config or category fetch) would mean a second call copied into both places. I'll give the presenter a start method that runs its whole startup, fetchUploadConfig included, and call that from both sites.

This way the two paths can't drift apart, and the fragment no longer needs to know what the presenter does on startup. The presenter class needs start added, probably in BaoliaoPostPresenter or its base. I should still check that fetchUploadConfig can be called safely more than once, since the retry path calls start again on an existing presenter. A test should pin down that start leads to the upload config being fetched, both on the first call and on a repeat call from the retry path.